The pharmacy create-order screen does not build. The call that starts the phone-prefill work when the fragment is created does not resolve. The screen needs to compile again and keep starting that prefill coroutine once the fragment reaches the created state, so ordering works.

In the setup block, the fragment passes itself to com.bumptech.glide.c_2.q and calls launchWhenCreated on the result with a PhonePrefillCoroutine. The compiler probably cannot find launchWhenCreated because q's declared return type is wider than LifecycleCoroutineScope. I will cast the result to androidx.lifecycle.LifecycleCoroutineScope right at this call site. Narrowing q's own signature would also work, but it is a shared helper and would touch every caller, so a local cast is the smaller change. The risk is a ClassCastException at runtime if q ever returns something else for a fragment, so its body still needs a check.

The same block calls model.repository.getDeliveryTypes(viewModel.filterDelay, navArgs.amount). That only works if TransactionRepository exposes the method and PharmacyViewModel wires its apiService into the repository, so those go in alongside this fix. A test should confirm that opening the fragment launches the prefill coroutine without a cast failure.